Several fields in GameCanvas have names that describe something other than what they hold. The next script path to run is called menuTitle. The run mode returned by getRunMode is called resumeWaitState. The flag that says a screen shake is in progress is called rewardPending. The save-format version written at the start of every save is called maxCharge. Anyone reading the script loop, the save and load code, or the shake code gets misled. I want each field named for what it does, and behaviour must stay exactly the same.

Four fields in this class are misnamed. menuTitle is set by setScriptPath, which appends ".s" when the path has no ".s" anywhere in it. The main loop reads it when the run mode is 0 or 3, copies it into currentScript, clears it, and runs "/script/" plus that name. It is a pending script path and has nothing to do with menus. resumeWaitState is the value that getRunMode returns and setRunMode sets. The loop checks it for 0 and 3, and pauseScript-related resume logic checks it for 2. It is the run mode. rewardPending is set true when a shake starts and false when duration is negative or the elapsed count reaches the duration, and updateShake tests it before applying an offset. It means a shake is active. maxCharge is a public static int that saveGame writes as the first int of every record, and its doc comment already says loadGame only reads a save whose first int is 100. It is a save version.

I plan to rename these to pendingScript, runMode, shakeActive and saveVersion. I am only renaming because each meaning is already fixed by how the code uses it. Nothing in the logic needs to change. The comments that describe these fields are already correct, and the setRunMode parameter is already called runMode. Naming the field runMode makes the accessors read naturally. One comment in loadGame refers to maxCharge by name, so it has to change too, or it will point at a field that no longer exists.

I am not changing the hard-coded literal 100 that loadGame compares against. Replacing it with a reference to saveVersion would be a behaviour change. If saveVersion were ever modified, old saves would be rejected in a different way. The existing doc comment states the current rule, so I keep it as it is. The same reasoning applies to the ".s" check in setScriptPath, which stays as indexOf rather than a suffix test. The comment documents that "a.sx" is left alone.

The main risk is maxCharge. It is public static, so other classes could use GameCanvas.maxCharge. I have been told no other file changes, but I still need to search the project for any reference to it before renaming. Inside the class, the field declaration, the writeInt call and the comment are the uses I know about. The private fields can only be referenced inside this class. I still need to check that I replace every occurrence and do not turn a local variable or parameter into one of the new names by accident. In particular, setRunMode uses this.runMode = runMode, so the this qualifier must stay. Without it, the method would assign the parameter to itself and the field would never change.

Because the save stream carries no field tags, nothing about the bytes changes. The first int is still 100 and the field order is untouched. Existing saves therefore stay loadable.

A test should show that behaviour is identical. It should set a script path such as "intro" through setScriptPath and check that, in run mode 0 or 3, the script that runs is "/script/intro.s", while "a.sx" is left unchanged. It should check that setRunMode followed by getRunMode round-trips the value. For the shake, a duration of N should produce N shaken frames, and a negative duration should stop the shake at once. Finally, a save followed by a load should still succeed with 100 as the leading int.